The leave-message screen builds its display list with a lambda parameter called `obj`, which says nothing about what it holds. That makes the code harder to read. Give it a name that says it is a message row, and keep the list's contents and scrolling exactly as they are.

The leave-message screen takes `model.rows`, turns each row into two copies with `flatMap`, and reverses the result, so rows [a, b] become [b, b, a, a]. It then scrolls the RecyclerView to `list.lastIndex`, which holds a copy of the first original row. The lambda parameter is named `obj`, which tells a reader nothing, even though the comment above it talks about rows. Renaming it to `row` makes the code match the comment and the `model.rows` source. Nearby classes are getting the same kind of cleanup, with vague locals like `modelJson` and `getVisitList` being replaced.

This is only a rename. The duplication, the reversal, and the `scrollToPosition(list.lastIndex)` call all stay as they are, and so do the empty-list visibility toggles for `llNoData` and `llList`. I am not touching the duplicate-then-reverse behaviour itself. The name `row` is local to the lambda, so nothing else needs to change. If there is a test, it should pin down that rows [a, b] still produce [b, b, a, a] and that the scroll target is index 3.